The home screen fragment no longer compiles against the current main view model and home status widget. It still reaches the view model's LiveData through Java-style getter calls such as getGetPolyChannelSwitch(), getDriverWork() and getLoadingStatus(). It also reads the status widget's auto on/off switch as a property, which that widget no longer offers. The fragment should build and behave exactly as before: same observers, same lifecycle owners, and the same settings writes. This matters because the home tab drives going on and off duty and the channel switches, so it cannot be left broken.

Right now HomeFragment observes about a dozen LiveData streams on MainViewModel. Three of them, the poly channel, super discount and immediate discount "get switch" streams, are observed with observeForever. The rest use viewLifecycleOwner: the four "set switch" results, the three distribution-info beans, driverWork, loadingStatus and driverOffWork. Every one is reached through a getX() method call. Some of those calls are doubled, like getGetPolyChannelSwitch() and getGetDistributionInfoBean(), because the underlying field is itself named getPolyChannelSwitch or getDistributionInfoBean. The dialog near the top also reaches into HomeStatusView and reads autoOnoffView as a property, then calls performClick() on it. That way turning auto-grab on goes through the same path as a manual tap.

These call sites were written against Java-shaped APIs, and the view model now exposes its streams as Kotlin properties. From Kotlin, a property named getPolyChannelSwitch has to be read as mViewModel.getPolyChannelSwitch, not as getGetPolyChannelSwitch(). Likewise driverWork, loadingStatus, driverOffWork and setMeituanChannelSwitch are plain property reads now. The new ServiceFragment already reads mViewModel.nineConfig and bannerConfig this way, which confirms the shape. HomeStatusView goes the other way: from this fragment the auto switch is reachable only through a getAutoOnoffView() function, so the property read has to become a call.

I want to keep the fix confined to the call sites. I could add forwarding getter functions to MainViewModel so the old names keep working. But that doubles every stream's surface, and the odd getGet names would stay alive. I could also rename the view model properties to drop the get/set prefix. That would ripple into every other consumer and into Java callers, whose generated accessor names would shift. Rewriting each access in HomeFragment to the property form keeps the view model untouched and makes the fragment read like ServiceFragment.

The SettingsStore writes in these observers are context, such as SettingsStore.polyChannelSwitch = "2", and they already use property syntax. They depend on the property forms that SettingsStore gains alongside its existing getX()/setX() functions. Those properties carry explicit @JvmName names so their JVM accessors don't collide with the existing getPolyChannelSwitch()/setPolyChannelSwitch() functions. I need to check that every SettingsStore property this fragment touches is in that set, including currentDriverStatus used in the driverWork log line. The fragment's imports also probably need a look, since the file receiving the large import block may be this one or a sibling.

On behaviour, I am deliberately not touching what each observer does or which owner it uses. The three observeForever registrations stay observeForever. The distribution-info observers still store the bean and then call getChannelListenSwitch with "51001", "71001" and "61001" respectively. The "set switch" observers still decide the stored value from mViewModel's polySwitch, superSwitch and immeSwitch flags, not from the reply. Only the accessor spelling changes. The one semantic risk is picking the wrong property. For example, getPolyChannelSwitch and setPolyChannelSwitch are distinct streams, and mixing them up would wire the panel to the wrong source. I'll match each name to its old getter one-to-one.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm several things. Tapping confirm in the auto-grab dialog still toggles the HomeStatusView auto switch through performClick. A driverWork emission still updates work state and the auto display. loadingStatus still flips BaseLoadingView between LOADING and COMPLETED. Each distribution-info reply still triggers the switch fetch for its own channel code. A switch-result emission should also leave SettingsStore holding "2" when the matching view model flag is set.